In the order tracking test, the assertions for the assigned car's description and plate number each look up the notification view separately. Both checks should read from one snapshot of the same notification, so they cannot disagree if the notification changes between the two lookups.

Right now the test calls notificationView() twice in a row. The first call reads tv_car_text_info and the second reads tv_car_number. I don't know exactly what notificationView() does each time, and it still needs a look, but it probably fetches the current notification's content. If the notification is re-posted or updated between the two calls, the checks could run against different views, and that kind of failure is confusing to debug. It is also repeated work.

The simplest fix is to call notificationView() once, keep the result in a local View, and run both findViewById lookups on it. I'll use android.view.View fully qualified, so I don't have to add an import unless one is already there. The expected strings "white Skoda Octavia" and "AA 1234 KA" stay as they are. The assertions before and after, including carArrived and idle, don't change either. No other code needs to change.